The helper that device-info code uses to ask whether a runtime permission has been granted is called PermissionUtils2. The "2" says nothing about what it does, and readers have to open it to learn that it only checks a single permission at runtime. It should carry a descriptive name, and every caller should use that name, so the device-counting and device-identifier code reads plainly. Callers must behave exactly as before. That includes the image, video, audio and download counts, which return 0 when storage permission is missing.

Today DeviceUtils calls PermissionUtils2.checkPermission with READ_EXTERNAL_STORAGE and the context before each media query. That happens in getImageFileCount, getVideoFileCount, getAudioFileCount and getDownloadFileCount. If the check fails, each method returns 0 without touching the content resolver. DeviceInfo uses the same helper with READ_PHONE_STATE before calling Build.getSerial. The helper is a plain object. On M and above it compares context.checkSelfPermission against PERMISSION_GRANTED. The only problem is the name. "PermissionUtils2" implies a sibling "PermissionUtils" and hides what the object is for.

I'm renaming the object to RuntimePermissionChecker and leaving checkPermission's signature and body alone. I could keep PermissionUtils2 as a deprecated alias, or fold the method into some other utility. But the callers are few and all in this module, so a straight rename is cleaner than leaving two names around. In this file that means the import and the four call sites. DeviceInfo needs the same call-site change. I still have to check the project for any other references, including reflection or proguard rules that name the old class, because those would not fail at compile time.

Behaviour must not change. The storage-permission-denied path still yields 0, and the comment saying 0 is ambiguous stays true. The DeviceInfo path still wraps the check in its existing null-context handling. One oddity stays in place: getImageFileCount declares its flag with var while the others use val. It is harmless, and I'm not touching it here. A test should pin down that each count method returns 0 when READ_EXTERNAL_STORAGE is denied and queries normally when it is granted, through the renamed checker.